On the My tab, the count badges for pending-payment and pending-shipment orders show the right numbers but are positioned badly: they are not on the same row as their buttons, right next to them. They should sit vertically centred beside the right edge of their buttons so users can tell which count belongs to which order state.

Today the test for the logged-in My tab only checks the badge texts, "2" on dzf_tips and "1" on dsh_tips, and that dfh_tips is GONE. Nothing pins where the badges land, so a layout that floats them away from dzf and dsh still passes. The layout resource for this tab probably needs its badge constraints fixed so each badge is anchored to its button's end and centred on its row. I'll check that file and fix it with the test.

In the test, I'll lay out the decor view first so the positions are real. Then a small helper compares screen locations. The badge's top-left x must equal the button's left plus its width. The badge's vertical centre must fall within half the button's height of the button's centre, which allows for small rounding differences but not a different row. I'll check both visible badges. dfh_tips is GONE, so it has no position to check.